The naming in the cross-talk code no longer matches what it does, and that makes it easy to misread. The after-reply hook describes itself and its argument as Kai's, but it is meant to run whenever Kai or Speed answers a player. The nearest-La-Peace entity passed to banter has a vague name. In the check for "talk to each other" requests, the flag for a talking word has a name that reads like the "together" test. Please rename these so they say what they are, and leave the behaviour exactly as it is now.

`afterReply` takes a `Mob kai` and its doc comment says it runs after Kai answers. Nothing in the body depends on the speaker being Kai. It skips blank replies, gets the `ServerLevel`, checks `allowed`, and collects every member of `company(level, kai)` except the speaker. It returns if nobody else is there. Otherwise it appends the speaker last and calls `begin` with `nameOf(kai)` as the last name, so the speaker never answers itself first. Speed replies are meant to go through the same path, so the parameter name and comment are misleading. The plain fix is to call the parameter `speaker` and update the comment to cover Kai or Speed.

I don't want two overloads or a separate Speed entry point. The logic is identical for either speaker, and `company` and `nameOf` already take any `Mob`. A second method would just copy the same ordering rule, and the two copies could drift apart.

In the banter step, the local `witnessEntity` holds either the speaker itself, when it is a `NorviNorEntity`, or the nearest La Peace from `nearestPeace(talk.level, speaker)`, which may be null. The name is easy to mix up with `talk.witness`, which is a different argument passed right next to it in the same `NorviNorBrain.banter` call. Calling it `kai` makes clear it is the La Peace/Kai entity whose brain supplies the line. This is safe now because the method's own parameter is called `speaker` and does not clash. The pattern variable `k` and the null case stay as they are.

In `asksThemToTalk`, the lowercased message is called `m`, and the boolean for "contains talk, speak or chat" is called `toTogether`. That name suggests the each-other/together test that comes next, which it is not. I'll use `lower` and `talkWord`. All the checks stay as they are: the early return when no talk word is found, the each-other/eachother/together check, the fixed name list, and the configured outsiders with the blank check and lowercasing. Every `m.contains` has to become `lower.contains`, including the outsider loop, so nothing still points at the old name.

Since this is purely a rename, a test should confirm that nothing changed. For `afterReply`, the speaker is still excluded from the front of the cast, is still appended last, and still supplies the last name. A lone speaker with no company still returns early. For `asksThemToTalk`, the same set of sample messages should give the same results as before, including one with a configured outsider name. I also still need to check the callers of `afterReply` to confirm that Speed's reply path actually calls it, so the new comment is accurate.